The tile helper still uses names left over from an older layout: noise, plane, mouse and interface-bounds state. The interface drawing pass now records redraw slots, the mouse sampler reads the mouse position, and the current plane lives with the client. This file should read and write that same shared state under its current names, so that ground item stacks, dirty interface regions and the mouse samples stay in step with the rest of the client. It also needs somewhere to keep the region ids of the loaded map after a region change.

Today smoothNoise builds its value from nine calls to Actor.noise: four corners, four edges and the centre, each with its own constant. It combines them as edges / 8 + corners / 16 + centre / 4, which matches the weights in the comment above it. The seed parameter is never used. The other helpers take their state from scattered places. updateTileStack reads the plane from Settings2.currentPlane. The sampling loops push GameConfig.currentValue and GameConfig.currentTime. flagOverlappingObjects walks client.rectCount entries of rectX, rectY, rectWidth, rectHeight and sets rectDirty.

The need comes from the interface drawing pass. WidgetRenderer.drawWidgets now gives each top-level component a slot in client.widgetBoundsX, widgetBoundsY, widgetBoundsWidth and widgetBoundsHeight. The count lives in client.widgetCount, which is zeroed before the root group is drawn. Dirty marking has to act on those same arrays, or a change in one area will never trigger a redraw of the components it covers. So flagOverlappingObjects should loop to widgetCount * 232544465 and set widgetNeedsRedraw. The overlap test stays strict on every side, so a rectangle that only touches an edge is not flagged. Slots past the end are shared in drawWidgets, so the count decoded here should probably never exceed the array length. I still want to confirm that against how widgetCount is advanced.

The sampling loops feed GameConfig.mouseX and mouseY, which drawWidgets also reads with 1803450017 and 622311019, the multipliers two of the three loops use; the other reads mouseY with 1745227268. Only the source names change. The queue still caps at 500 entries and steps queueSize the same way. The target arrays stay named values and timestamps, even though they now hold x and y. Renaming them is a separate job, and I leave them alone here. For the plane, client.currentPlane replaces Settings2.currentPlane in every read in updateTileStack. That covers the ground-item lookup, both removeObjectStack calls, and the addObjectStack call with its height lookup. All of them keep the -641568475 factor, so the decoded plane is the same wherever it is read.

For the noise I switch to SceneBuilder2.hashNoise, which takes just the two coordinates. I do not keep a per-call seed, because smoothNoise never used its own seed parameter and the old per-call constants do not reach the noise value itself. The weighting and the integer division order stay as they are, and the clamp comment about weights summing to one still holds. I should check that hashNoise returns values in the same range the old noise did. Any caller that scales the result, probably the height generation, depends on that.

I also add a static int array here to hold the region ids of the loaded map, each packed as (x << 8) + y. The region change code fills it, alongside ObjectDefinition.mapFiles, which keeps the terrain file of each region. The two have to be indexed the same way, so the region change code must write both together. Whatever fetches the map files probably also needs updating to use the new array.

A test should pin down a few things. It should set a few widgetBounds slots and check that flagOverlappingObjects marks exactly the strictly overlapping ones, and not ones that share an edge or lie past widgetCount. It should check that updateTileStack reads ground items from client.currentPlane and clears the stack there when the tile list is null. And it should check that smoothNoise equals the weighted sum of hashNoise over the nine neighbours, whatever seed is passed.